Tapping 拨打客服电话 on the account and wallet tabs, and 短信 on the QR-code screen, can't be exercised in tests. The simulated phone has no app that places calls or opens messaging, so those intents find no handler. The phone should have both, so these flows can be verified.

The shared test base turns on activity checking, so any started intent with no matching activity fails. It then registers phone apps for the camera (image capture), the dialer (ACTION_DIAL with the tel scheme) and the installer (viewing the package-archive type). The customer-service button probably fires ACTION_CALL with a tel: number, which is why the new test checks for the CALL_PHONE permission. The SMS share probably uses ACTION_VIEW with the vnd.android-dir/mms-sms type and an sms_body extra. Neither intent resolves today.

I'll add ACTION_CALL to the existing Dialer filter instead of registering a second app. That way both dial and call resolve to the same dialer, the way a real phone behaves. I'll also register a Messaging app that matches the mms-sms type. The tests should check that tel:4000000000 resolves to phone.dialer from both tabs. On the account tab, 确定 is the left dialog button; on the wallet tab it is the centre one. They should also check that the SMS intent resolves to phone.messaging and carries the invitation text plus the register link.